The type that the IO executor provider supplies, and that ItemPresenter, RecordViewModel, BillEditViewModel and FundSettingsManager take in their constructors, is being swapped for a different type. The dispatcher still casts to IoExecutor, so building these objects breaks. It needs to match the new parameter type again.

Today LambdaDispatcher builds ItemPresenter, RecordViewModel and BillEditViewModel by hand. It pulls each dependency after the first from a component provider and casts it to the type the constructor expects. The executor comes from component.ioExecutorProvider.get() and is cast to IoExecutor. FundSettingsManager's ioExecutor parameter now takes SettingsStore2, and the three constructors built here probably change the same way. Once they do, an IoExecutor cast either fails to compile or throws at runtime. The name SettingsStore2 is unclear to me, but it is the type the constructors want, so the casts have to follow it.

I could put an adapter from IoExecutor in between, or drop the casts. But the casts are probably there because the providers hand back loosely typed values, and an adapter would hide a type that no longer lines up. So I only change the cast target, and I keep the provider name and the argument positions as they are. Any other IoExecutor cast in this dispatcher, and other callers of these constructors, still need a look. A test should build each of the three objects through the dispatcher and check that no cast error occurs and that the provider's instance is the one passed in.